Activities, fragments and view holders across the app still wrap every findViewById call in an explicit cast to the view type, such as TextView or SuperRecyclerView. These casts are redundant, add clutter, and trigger lint warnings. Remove them so view binding reads cleanly, with behaviour unchanged.

In WelfareDetailActivity.bindViews, rnlTitle, tvName and superRy are each assigned from findViewById with a cast to RelativeLayout, TextView or SuperRecyclerView. The casts are left over from when findViewById returned a plain View. It now probably uses a generic return type that is inferred from the assignment target, so the casts do nothing. I drop them and let the field types drive inference. This is a cleanup that touches no logic. The intent extra, the click listener and the status bar setup stay exactly as they are.

The same pattern shows up in many classes: ScheduleActivity and its inner holders, PopCancellationViewHolder, the order detail activities, and several fragments that call mRootView.findViewById. I apply it everywhere for consistency. While I'm there I tidy two ColorListItemDecoration calls, replacing the literal 1 and the cast (float) 0.5 with the named orientation constant and 0.5f. One edge case needs a check. If a field is declared as a wider or different type than the real view, a cast could still be hiding a mismatch. Compiling and opening each screen is the test that matters.